In PetInfoActivity the three setup hooks hold the wrong work. initView loads application state and starts BLE, initData wires click listeners, and initListener sets the title bar. Each hook should hold the work its name describes, so the activity is readable and matches the other screens being fixed the same way.

Right now initView takes the MyApplication instance, calls DialogV3Util.init, registers the activity with BleRepository.setGattCallBack, and starts the worker Thread. initData sets click listeners on returnIcon, clCategory and the rest. initListener shows returnIcon, sets the title to information_packaging and sets the menu icon. The bodies have moved one slot over from their names. The same mismatch appears across MineActivity, LoginActivity, MainActivity, AboutActivity and others, so I am fixing the whole set together. I will move the bodies, not rename the methods, because the names come from BaseActivity.

The risk is ordering. Moving a body changes when it runs, relative to the other hooks, in whatever order BaseActivity calls them. Listener wiring must still run after any view lookups, and the BLE callback and Thread must still start once. I still need to check BaseActivity's call sequence. A test should open the screen and confirm the title and menu icon appear, back works, the category click responds, and the BLE callback registers without a crash.